Tapping the World Cup feature title banner still opens its promotion through the old ad-opening helper and its open-type enum, which the rest of the app is moving off. The tap should go through the current routing for recommended items while opening in the default mode, so that old path can eventually be retired.

In FeatureWorldcupTitleView the click listener calls the static AdActionHandler.openAd with the RecommendItemModel, the context, a null third argument and OpenType.OpenDefault. Other places in the project are being moved off AdActionHandler too. The article list content view, for example, now builds an AdLinkRouter and goes through AdOpenHelper. So this call site probably has to follow, or it ties the view to a helper that is being phased out. The item here is a RecommendItemModel, so I route it through RecommendItemRouter.openItemWithMode. That call is static and takes the same four-argument shape, which keeps the listener a one-liner and avoids building a router instance just for one tap. The open mode now comes from OpenBlockType in the analytics package, and I keep its OpenDefault value so the behaviour should stay default. I still need a look at whether the null third argument means the same thing to the new router. I also need to check for other callers of AdActionHandler.openAd and OpenType that must move.

A test should pin down that tapping the title, when a model is set, opens that item in the default mode, just as it does today. The comment above the call still speaks of "the ad handler" and "open type". It now reads loosely against the new names and may want rewording.